Opening the drawer while the new map screen is the current fragment crashes the app, because the drawer's compass handling assumes every current fragment is the older view-model-based kind. The drawer should work normally on the new map and simply skip compass updates there.

In DrawerFragment, tryGetCompassListener asks the ProjectBaseActivity for its current fragment. When that fragment is non-null, the method casts it straight to ViewModelBaseFragment and then checks whether its view model is an ICompassListener. That was fine while every screen extended ViewModelBaseFragment. The new map fragment probably does not, so the unconditional cast throws a ClassCastException whenever the drawer looks for a compass listener while the map is showing.

The smallest correct fix is to replace the null check with an instanceof ViewModelBaseFragment check. That still covers the null case, and any other fragment type now returns null, which callers already treat as "no listener". I'm not adding compass support to the map here, only making the drawer tolerate it. I also need to update the method's comment. A test should show that null is returned both with no current fragment and with a fragment that isn't a ViewModelBaseFragment, and that an ICompassListener view model is still returned when one is present.